The shared descriptor singletons for field 22a type 19, its option H, and its indicator and qualifier types can misbehave when first used from several threads at once. One thread may see the descriptor as ready before it is fully set up. First-use access should be reliable under concurrency.

Each of these classes holds a static `instance` and a plain static `initialized` flag. `readResolve` hands back that shared descriptor. The accessor probably checks `initialized` before it takes a lock and sets the flag once construction finishes, which is double-checked locking. With a non-volatile flag, the memory model lets a thread see `initialized` as true while the writes to `instance`, or to the descriptor's own fields, are not yet visible to it. That thread could then return null or a half-built object.

Marking the flag `volatile` gives the needed ordering. The write of the flag publishes everything written before it, and the fast path stays free of locks. I could synchronize the whole accessor instead, but that adds locking to every call for no gain. I should check that the flag really is written last, after `instance` is assigned. The nested classes and the sibling field classes likely use the same pattern and need the same fix. A test would be hard to make deterministic. At most, it can start many threads at once and assert that they all get the same non-null instance.